The image-handling helpers that every photo editor screen relies on (resolving a picked file's path, decoding it within a size bound, scaling, masking, capturing a view, converting dp to px) sit in a class in the analytics package with an analytics-sounding name. The helper that pops up error messages after a failed save also has a generic screen-related name. Anyone reading an editor activity gets the wrong idea of what these calls do and where to look. The helpers should live under names and packages that describe what they are, and the editors should behave exactly as they do today.

Today this editor activity calls Tracker.getPath to resolve fileUri, Tracker.decodeBitmap to load it bounded by 720 by 1080, and Tracker.scaleBitmap to shrink it before the effect runs. The save button passes the layout, reduced by 20 and 300 pixels, to Tracker.captureView. SaveTask constructs a ScreenHelper, and when savedPath is null a ScreenHelper shows the error and image_not_saved strings. None of this is analytics. The class is an image utility that happens to be named and packaged as if it tracked events, and ScreenHelper is really a message dialog.

The cause is naming, not behaviour, so I am making a pure move and rename. The image functions go to app.image.ImageUtils and the dialog helper becomes app.gallery.MessageDialog. I considered keeping Tracker as a thin forwarding class so call sites could migrate gradually. But every caller is an editor activity in this app, so a single sweep is manageable, and leaving two names for the same code would keep the confusion alive. For the same reason I am not splitting the helpers further, for example moving dpToPx somewhere else. That is a separate decision and would widen the change.

The important constraint is that nothing observable shifts. Each call keeps the same arguments: the 720 by 1080 decode bound, the scaleBitmap target sizes computed from scale, and the minus 20 and minus 300 passed to captureView. The null-path check before showMessage stays as it is, and SaveTask's constructor keeps constructing the dialog object as it does now. I carry every call over literally and do not tidy logic in passing, so any behaviour change would be unintended and easy to spot.

Beyond this file, the same edits apply to the other editor activities: MakeLuoxuanActivity, PhotoHappMakeActivity, PhotoFireMakeActivity, and probably more. Some of them also call checkImagePath, applyMask and dpToPx, so those methods need to move with the rest. Comments that name the old class, such as the one on canvasMargin that mentions Tracker.dpToPx, should be updated too. Before removing the old classes I still need to search the whole project for any remaining reference to analytics.Tracker or ScreenHelper, including non-activity code and resource or manifest references.

For verification, the build compiling is the first check. A test should then pin down that the moved helpers behave as before. decodeBitmap should return a bitmap within 720 by 1080 for a larger input. scaleBitmap should produce exactly the requested width and height. captureView should return a bitmap of the requested size. On the UI side, a save that yields no path should still show the error message and leave the user in the editor rather than starting the next screen.